The app's dependency graph exposes the object that the ServiceNowSdk hands back through `provideSdkSettings` as an `SdkRepository`. Code that depends on it needs it as a `RestClient`. The binding and the component that holds it should offer that type so the graph stays consistent and compiles.

Today `AppModule.provideSdkSettings` returns `sdk.getPushRegistrar()` typed as `SdkRepository`. `SdkManagerFactory` implements `Factory<SdkRepository>` and forwards to that method. The component keeps the result in `sdkRepositoryProvider`, declared as `Provider<SdkRepository>`. To expose the binding as `RestClient`, all three places have to agree, or the generated wiring stops type-checking. So I retype the module method, the factory's generic and return types, and the component field together. I also need to confirm that `getPushRegistrar()` really yields something assignable to `RestClient`.

The component already imports `RestClient`. Once the field changes, I expect the `SdkRepository` import to be unused there, but I should search the file for any other reference before dropping it. I keep the field name `sdkRepositoryProvider` to avoid touching every spot that wires it, even though the name no longer matches the type. Anything elsewhere that still injects `SdkRepository` probably loses its binding and still needs a look. A test should build the component and check that the provider returns the same instance `sdk.getPushRegistrar()` gives.